The tracking task for the identity-data registration screen does its null checks through an `Intrinsics` class in the package `m.s.b`, whose methods are named `i` and `h`. It is unclear what these do. The screen's code should use the standard Kotlin runtime checks under their real names, so it is readable and consistent with the other files.

Right now `TrackingRunnable.run()` takes the `DataDiriFragment` and checks it with `Intrinsics.i`. It then gets `requireContext()` and the `track_sc_additional_identity_data` string, checks both with `Intrinsics.h`, and passes them to `ContextExtensionKt.trackingEvent` with 0. The checks are the Kotlin runtime's parameter and expression-value null checks, just under an unclear name. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string as it is.

I am not adding wrappers or dropping the checks. The aim is the same behaviour with readable calls, so the order of calls and the tracking arguments stay as they are. The sibling listeners and the SBN and simulation screens move to the same class in this change. There, `f` becomes `checkNotNull` and `d` becomes `areEqual`, and the odd list and coroutine helpers go too. A test should show that `run()` still sends exactly one event with the screen's tracking string and 0.